The native ad loader still reads its ad settings from the old AdPrefs class and its remote-ids flag. Other ad code is moving to a single AdPrefs in the ads2 package that uses different names. The loader should decide between the stored unit and template ids and the bundled resource ids by that shared live-mode setting, so every ad type switches together from one remote configuration.

NativeAdLoader imports AdPrefs from the app package and calls getRemoteIdsFlag twice. The first call picks the AdLoader unit id: the "admob_native" preference, which defaults to an empty string, or the google_native_ad_id resource. The second picks the custom template id: the "admob_native_template_id" preference, which falls back to the resource, or the resource itself. Elsewhere, AppOpenManager, BannerRunnable, SettingsFragment and MediaPagerAdapter are being pointed at app.ads2.AdPrefs, and the config listener stores the server response under keys such as key_is_live_mode. Once the old class goes away, this file probably stops compiling. Even if it kept compiling, it would read a setting the new config path no longer fills.

The fix is small. I switch the import to app.ads2.AdPrefs and replace both calls with getLiveModeFlag, the same flag AppOpenManager uses to choose its unit id. That keeps the "true" comparison and both fallback rules exactly as they are now: an empty unit id versus a resource-backed template id. I am not merging the two lookups, because that would change behaviour. A test should set the live-mode flag to "true" and to something else, and check which unit and template ids reach the builder, including the case where no preference is stored. It is worth a look to confirm that no other caller still uses the old AdPrefs.